The theme‑1 video editor and its listener classes are hard to follow because the activity's shared fields have names that say nothing about their use. The entered title lives in `str_path`, the two title views are `editText` and `textEditView`, the output file name is `mLastText`, and a save flag is called `showAds`. Each listener has to be read alongside the activity to know what it touches. I want these fields, and the locals and parameters around them, named for what they hold, with no change at all to how renaming, title animation or saving behaves.

In the rename dialog's confirm handler, the typed text is written into `activity.str_path`. If it is empty, the handler shows a toast, sets an error on the input and returns, so the dialog stays open and neither view changes. Otherwise the null check always passes, because `toString()` never returns null, and both `editText` and `textEditView` get the new text. The handler then builds two `RainbowTextStyle` spans, both from `editText`'s text. It ends any previous `titleAnimator` pair and starts two `ObjectAnimator`s on `COLOR_PROPERTY` from 0 to 100 over 180000 ms with a repeat count of -1. Finally it stores them back on the activity.

Nothing here is broken. The problem is that the names mislead. `str_path` is not a path but the new title. `editText` and `textEditView` are both plain `TextView`s: one is the title on screen and the other is the copy used when saving. `spannableStringNlyric` and the constructor parameter `theactivity` are also unclear. A bare -1 passed to `setRepeatCount` only means "loop forever" if you already know the API. There is also a leftover `final Object span` that is never read.

My plan is to rename at the source in `VideoEditorActivityTheme1`. The title fields become `newTitle`, `titleText` and `saveTitleText`. Their neighbours get clearer names too: `mLastText` becomes `videoName`, `showAds` becomes `saveRequested`, `textView1` and `textView2` become `lyricsView` and `saveLyricsView`, and `dialog_pro` becomes `progressDialog`. Every reader then follows the new names. I considered wrapping these public fields in accessors, but that changes the shape of the code in many listener classes and goes beyond a rename. Public fields stay public, and only their names change. The repeat count becomes `ValueAnimator.INFINITE`, which is the same -1 constant, so the animators still loop exactly as before. I drop the unused `span` local, and the second span local becomes `saveSpannableString` to match the view it feeds.

Since the fields are public and reached from many small classes, the rename has to land everywhere at once or the build fails. `LyricAnimatorUpdateListener` writes to the title view and `SecondLyricAnimatorListener` writes to the save copy, and their Javadoc mentions the old names too. `StaticLyricAnimatorListener` writes to `textView1`. `NameConfirmListener` sets `mLastText` and `showAds`; it also has an unused `boolean z` I can remove, and `getFileName` reads better as `name`. `MergeStartCallback` builds the output path from `mLastText` and dismisses `dialog_pro`, and its `audioDuration` local becomes `videoDuration`. Other files in the project probably reference these fields as well. I need a full project search rather than trusting the compiler alone for comments.

I am keeping behaviour exactly as it is. The empty‑name branch still returns early with the same messages. The "always true" null check and its comment stay as they are. Both spans are still built from the on‑screen title's text, so the two views show the same string. The 0 to 100 range and 180000 ms duration do not change, and the code that ends any earlier `titleAnimator` pair is untouched.

A test should confirm that nothing observable changes. An empty input should leave both title views as they were and keep the dialog open with the error set. A non‑empty input should put that text in both `titleText` and `saveTitleText`. Each animator should report infinite repeat and a 180000 ms duration. Confirming twice should leave only the newest pair stored in `titleAnimator` and `titleAnimator2`. On the save path, setting the name should set `videoName` and `saveRequested`, and the merged file should still be named after that value.